Tests that need a player container fragment set up in some other way cannot bring its player to a loaded, visible state without copying the setup helper's steps. The other Robolectric player test also keeps its own copy of the clock-advancing wait loop. I want both steps shared, so each test stops keeping its own copy.

Today the static helper that builds a PlayerContainerFragment does everything in one go. It sets initParams, commits the fragment, calls registerListeners(), fires surfaceCreated on every callback of the fake surface holder, waits until playerControlView.optionsHolder is non-null, and returns the fragment. A test that builds or configures its fragment differently cannot reuse the second half. I plan to split that half into its own public static method that takes the fragment. The existing helper then calls it and returns the fragment, so current callers behave as before.

CalvaRixPlatformViewTest has its own private await loop, and it seems to mirror the one here. I want it to import this class's await statically and drop its own copy and the BooleanSupplier import. That works only if this class's await is public static, which I still need to check. Whether Looper, Duration or assertTrue stay in use there after the loop goes also needs a look. A test should show that a fragment shown this way gets a non-null optionsHolder.